In MainActivity, the property that switches between the bottom tabs is named `fragmentManager_2`. The name says nothing about what the property does and looks like a leftover duplicate. It also reads too much like Android's own fragment manager. It should get a clear, descriptive name so the tab-switching code is easier to read and maintain, with no change in behaviour.

MainActivity holds a lazily created instance of our own FragmentManager class. It registers a select listener on it that updates mFragmentIndex and sets the status bar colour, treating the last tab (MeFragment) differently from the rest. onNewIntent calls showFragment with the "index" extra, or 0 when the extra or the intent is missing. The object drives the tab switching, but the name `fragmentManager_2` hides that. The "_2" suffix is unclear and invites confusion with the platform's fragment manager, which the activity also has access to.

I'm renaming it to `tabFragmentManager`, a name that states its role. I'm keeping the class and the lazy initialisation as they are and only fixing the identifier, since the goal is readability without touching behaviour. All uses inside the activity have to be updated. Other classes might reach the property, since it is public, so those callers probably need updating too and still need a search. No new test is needed beyond checking that it compiles and that tab switching and onNewIntent still work the same way.